The pull-to-refresh base class and its subclasses use cryptic method names: `b`, `p_`, `q_` and `c`. That makes every subclass hard to read and to write. Give these hooks descriptive names: creating the refreshable view, reporting scroll direction, and being ready to pull from start or end. Behaviour must stay exactly the same.

Today PullToRefreshBase defines four abstract hooks under opaque names. `b(Context, AttributeSet)` builds the refreshable view, and the constructor calls it to set `c`. `p_()` returns the Orientation the constructor uses to pick the LinearLayout direction. `q_()` and `c()` report whether the view can be pulled from its start or its end. In this relative-layout subclass, `c()` always returns false because pulling from the end is not implemented. `q_()` looks at the first child of the RelativeLayout held in `c`.

I'm renaming these to `createRefreshableView`, `getPullToRefreshScrollDirection`, `isReadyForPullStart` and `isReadyForPullEnd`. This is a pure rename; no method bodies change. I'm not adding aliases, because keeping the old names would leave the ambiguity in place. A method named `c()` next to a field named `c` is a clear example. Every subclass has to move together: ScrollView, FrameLayout, LinearLayout, the recycler and list variants, and this one. The base class's call sites and class Javadoc change too. The other short names, such as `d()`, `e()` and `a(context, attrs)`, stay untouched. Any remaining callers of the old names still need a search. A compile of all subclasses, plus one pull gesture per view type, should confirm nothing has changed.